The Robolectric tests for the start flow, sign-in, shell and core rules are named and documented against a numbered job list (S1–S13). Method names carry prefixes such as s1_ and s5_, and class comments say things like "Jobs S1-S5" or "The first commit's rules". That numbering and history mean nothing to someone reading the tests now, and the names will drift as the tests change. The wanted outcome is that each test's name and each class comment describe only the behaviour covered, with no job numbers or references to how the tests came about.

Right now StartJobsTest has the Javadoc "Jobs S1-S5: the start, from Welcome, and the server settings screen." Its methods carry the matching prefixes: s1_withoutNetworkADialogSaysSoAndOkClosesTheApp, s2_, s3_, s4_, and two with s5_. The sibling classes follow the same scheme. SignInJobsTest runs from S6 to S11, with s6_ to s9_ prefixes among the methods I've read, and ShellJobsTest covers S12 and S13. CoreRulesTest's comment talks about "the first commit's rules" and lists message ids, which that comment no longer claims to cover once I fix it. The descriptive part of every test name already says what the test checks. The prefix only points back to an outside job list, and that coupling is what I want to drop.

The fix is plain renaming. I strip the sN_ prefix from each method and leave the descriptive part exactly as it is. I also cut the "Jobs Sx-Sy:" lead from each class comment. Renumbering or grouping the tests some other way would keep the dependency on the list, so that's no better. Turning the prefixes into JUnit categories or nested classes would be more machinery than the suites need. In CoreRulesTest I rewrite the comment to "Rules of the core layer: error texts and the city file."

The one edge case is a collision. Both s5_ methods become distinct names, startInChinaTakesTheCitiesFromThePortalIntoLogin and aPortalFailureShowsItsError. The s6_ and s9_ groups in SignInJobsTest also come out distinct, so no two methods in a class end up with the same name. The @Test and @Config(qualifiers = "zh-rCN") annotations stay on the same methods and the bodies don't change, so behaviour is identical. I still need to check for anything that refers to these methods by name, such as build filters, CI scripts or docs that select "s5_*". Those would silently stop matching after the rename.

No new test is needed, because nothing under test changes. What I should confirm is that every test class still compiles and runs the same set of tests as before, with none dropped. I should also confirm that no sN_ prefix or "Jobs S" comment is left anywhere in the test sources.